The purchase bill flow test stops short of one path people use: opening a goods line of an existing bill in the line editor and deleting it there. Right now the test reopens the bill and goes straight to deleting the whole bill, so nothing checks that removing a single line actually reaches the stored bill. What is wanted is coverage showing that after the line is deleted in the editor and confirmed, the bill keeps no goods and its sum price drops to zero.

Today the test reopens the saved bill as a PurchaseBillDetailActivity, waits for its goodsList adapter to fill, then presses the bill's delete button and waits for the server's purchases for the shop to be empty. The goods list is loaded but only read to wait for its rows. The line editor, PurchaseGoodEditActivity, is not driven anywhere in this flow, so a broken line delete that leaves the stored bill unchanged would go unnoticed.

I want to slot the step in just before the bill delete. The adapter probably holds section rows as well as goods rows, so I should not assume the first row is a goods line. I walk the rows until I find a PurchaseDetailsVo and click that position with performItemClick. Then I grab the editor via SupplySession.opened and wait for getChangedResult() to be non-null, so the line data is loaded before I act. I press btn_delete and confirm through the latest AlertDialog's positive button, the same way the bill delete is confirmed.

For assertions I check the server-side bill map itself rather than the UI. I wait for its purchaseDetailsList to be empty, then assert that sumPrice is 0L. That pins down both that the line is gone and that the total is recomputed, not left stale. This means the fake backend probably has to handle the line-delete call and update sumPrice, which still needs a look. The existing bill delete stays afterwards, now run against a bill with no goods.